FileProvider caches its root directories in a static map that outlives a single test, while each Robolectric test gets its own storage folder. Only SaveAndGalleryTest clears that cache, using inline reflection. EditorTest and PictureToolsTest can therefore pick up stale roots from earlier tests and resolve URIs against the wrong folder. Every test class that goes through FileProvider should start with a clean cache.

Right now SaveAndGalleryTest's setup reaches into FileProvider with reflection. It makes the private static field "sCache" accessible and clears the map inside it. That is the only class doing so. EditorTest and PictureToolsTest also depend on FileProvider and storage, so they probably hit the same stale-root problem whenever they run after another test in the same JVM. I could paste the reflection block into each setup, but that means three copies of fragile code tied to a private field name. A small package-private helper in the test package with one static reset method keeps the field name in a single place.

SaveAndGalleryTest then calls the helper and drops its FileProvider, Field and Map imports. EditorTest's grant method gains a throws Exception clause, because the reflective call can throw checked exceptions. In both EditorTest and PictureToolsTest I call the reset first in setup, before anything can build a provider. The thing to verify is that these classes pass both alone and when run after the other test classes.